The lambdas and composables across the app return their "no value" result through the opaque `uk.b0_2.a` reference instead of Kotlin's standard unit value. That makes the code hard to read and tied to an unclear alias. They should return `kotlin.Unit.INSTANCE` everywhere, with behaviour unchanged.

In ScreenLambda every path that has nothing to return hands back `uk.b0_2.a`. That includes the progress-saving branch that writes a float into the "video-lesson-progress" preferences, the composable branch that otherwise calls `composerImpl.X()`, and the switch-based `invoke` that caches it in a local named `unit`. The same pattern recurs in dozens of classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`. The name `uk.b0_2` is unclear, and these callbacks return Unit-typed results, so using `kotlin.Unit.INSTANCE` directly states the intent.

I could add a local alias or a helper, but that keeps the indirection. A plain substitution at each return site, plus the typed local in the switch, is simpler. The return type of the local becomes `kotlin.Unit`, so anything reading `unit` later in the switch should still type-check, but I'll look at each case. Other files use the same idiom, so the sweep has to be project-wide. A quick test should check that each `invoke` still returns the Unit singleton and the progress write still happens.